The prayer timings message class does not build against the standard protobuf-lite runtime. Its list helpers depend on internal protobuf types with unclear names, and its static parse methods call protobuf parsing routines that throw checked exceptions without declaring them. That blocks compiling the DataStore persistence layer that stores cached prayer times. I want the class to use only the public protobuf-lite API. Parse failures should surface as the usual checked exceptions so the DataStore serializer can catch them and treat bad data as corruption. Adding or appending prayer timings should behave exactly as it does now.

The message class holds a repeated field, prayerTimings_, typed as a ProtobufList. Before any change, ensurePrayerTimingsIsMutable swaps the shared list for a mutable copy. The guard does this by casting the list to com.google.protobuf.c_2 and reading a bare boolean field a. addAllPrayerTimings hands the iterable to a static addAll on com.google.protobuf.b_2. I can't tell what these two types are meant to be, and they are not part of the public protobuf-lite surface I compile against. So the class won't compile with the real runtime, and everything that touches it breaks too.

Judging by how they are used, the intent is clear. The boolean is asking whether the list can still be modified, and the static helper is the bulk add used by generated code. ProtobufList exposes isModifiable() directly, so I can call that on the field's declared type and drop the cast entirely. AbstractMessageLite.addAll is the public static helper generated code uses for repeated fields. I'll import AbstractMessageLite and call it with the same arguments. The copy-on-first-write semantics stay the same: copy with GeneratedMessageLite.mutableCopy only when the list is not modifiable, then append.

The second problem is the static parse entry points: the ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare checked exceptions, yet the wrappers declare none. Javac rejects that. I could wrap each call and rethrow unchecked, but that would hide parse failures from callers. The serializer relies on catching InvalidProtocolBufferException to turn bad bytes into a CorruptionException. So each wrapper should declare what its delegate throws. The ByteBuffer, ByteString and byte array overloads throw InvalidProtocolBufferException. The stream-based ones, including CodedInputStream and the delimited variants, throw java.io.IOException. The method bodies stay unchanged.

Other code has to move with this. PelroBexSerializer has to implement androidx.datastore.core.Serializer. Its readFrom takes an InputStream and a Continuation, and now calls a parseFrom that declares IOException. Its writeTo calls writeTo on the message, which probably declares IOException too, so it needs a way to propagate that and return Unit.INSTANCE. The builder should call build() instead of an unclear build_2. The DataStore module should build through DataStoreFactory with a ReplaceFileCorruptionHandler and an IO-dispatcher scope. I still need to check whether the serializer's readFrom catches the IOException from the InputStream overload, or whether that also needs the rethrow helper.

There are a few edge cases to respect. Calling addAll on an empty iterable must still trigger the mutable copy first, because ensurePrayerTimingsIsMutable runs unconditionally. A default instance whose list is the shared immutable one must never be mutated in place. That is exactly what isModifiable() guards. Null elements in the iterable should be rejected by AbstractMessageLite.addAll, as generated code expects. That is probably the same behavior as before, but I'll confirm it.

For tests, I want several things pinned down. Build a message with several prayer timings through the builder. Serialize it, parse it back through each parseFrom overload, and check equality. Call addAllPrayerTimings on a builder derived from the default instance and confirm the default instance's list stays empty. Feed parseFrom(byte[]) malformed bytes and expect InvalidProtocolBufferException. Through the serializer, confirm that corrupt bytes surface as a CorruptionException and that the corruption handler then yields the default value.